On the singles tab, the stake typed into the footer is applied to each selection. The total the bet slip reports and asks the player to pay is still just that one typed figure, though. With two singles at 10 each, the cost shown should be 20.00, matching what the wallet is charged.

Right now getTotalStake in StakeInputPanel has only one special case: betType 3, the system tab, which asks SystemBets for the sum over all combinations. Every other tab, singles included, returns the typed text parsed as a BigDecimal, or zero if the text is empty. On singles the stake applies to each bet, so that plain figure undercounts whenever more than one selection is on the slip. I'll give betType 1 the same treatment as system and return SingleStakes.getTotalStake(). SingleStakes is imported from calc, and it probably sums the per-single stakes. The Javadoc needs updating to say the typed value is per bet on both tabs.

The activity is also changing so that the Place Bet button text uses getTotalStake once validation passes. That makes this method the place where the price is worked out. The test should pin two singles at 10 to "About to pay 20.00" on both the button and the Confirm dialog.